The shop menu shows the four trade prices under misleading stat names. It displays population, research, turn and level beside the sell-iron, sell-food, buy-iron and buy-food options. The values come from the server's price fields. Anyone reading the code would think the shop shows unrelated player stats. The fields should be named for what they actually hold.

Today the shop branch in Main builds its menu labels from world.population, world.research, world.turn and world.level. In MapScreen those four ints are declared under a "Player stats" comment. They are filled from parts[3] through parts[6] of the initial response and from data[3] through data[6] in the case 51 handler. The order lines up with the four shop options, so these are really the sell-iron, sell-food, buy-iron and buy-food prices. The names just say otherwise.

The fix is a pure rename. I'll use ironSellPrice, foodSellPrice, ironBuyPrice and foodBuyPrice, in the same order, and correct the comment. Both parse sites and the shop menu need updating. Behaviour shouldn't change, since the indices and the label order stay the same. I still need to search the project for any other uses of the old names, which would break the compile. A quick check should confirm that the menu still shows the same four numbers, in the same order, after a case 51 update.